In the toolbar box, when the tool items change (a refresh-triggered update, or an item replaced by tool id), the main list redraws but the common tools strip keeps showing stale tools. That strip should stay in sync with the current leading items in the tool list.

Today, each path that mutates toolItems calls resetData(toolItems) and stops there. That covers the two isNeedRefresh branches and the loop that replaces an item whose getToolId matches newToolItem. Nothing pushes the updated list to setCommonToolList, so the common tools view keeps whatever it got earlier. The fix is to call setCommonToolList after each resetData. Three call sites need the same calculation, so I'll put it in one small helper instead of copying it. The alternative would be folding this into resetData itself, but resetData may be called from other places where touching the common view isn't wanted, and that still needs a look.

For the edge case, when toolItems has at least CommonToolsView.MAX_NUM entries I pass subList(0, MAX_NUM). Otherwise I pass the whole list. subList is a view backed by toolItems, so if setCommonToolList keeps a reference and toolItems later changes structurally, there could be trouble; that needs checking. A test should replace an item and check that the common tools show the new one. It should also cover lists below, at, and above MAX_NUM.